Our analytics calls go through a class named com.umeng.a.d_2, whose purpose is unclear, and through single-letter methods like a, b and c. Nobody can tell from reading which lifecycle event each call reports. The calls should use the SDK's readable, documented names so tracking stays understandable and maintainable.

In this activity, `d_2.b(this)` runs in the method that sets up the pager and listeners. `d_2.a(this)` runs in `saveData` and `d_2.c(this)` in `releaseResources`. The same pattern repeats in the other activities. The fragments call `d_2.a(String)` and `d_2.b(String)` with page names. The same letter therefore means different things depending on the argument: `a(Context)` is the pause hook, while `a(String)` starts a page. I map each call one-to-one onto `MobclickAgent`. `b(Context)` becomes `onResume`, `a(Context)` becomes `onPause` and `c(Context)` becomes `onKillProcess`. For strings, `a` becomes `onPageStart` and `b` becomes `onPageEnd`. Call placement and arguments stay exactly as they are.

I could hide this behind a small wrapper of our own. Calling the SDK class directly is clearer, though, and matches its documentation. Every activity and fragment that imports or fully qualifies `com.umeng.a.d_2` has to switch in the same change. The analytics dependency probably needs a check to confirm it exposes `com.umeng.analytics.MobclickAgent`. A test should confirm the build has no remaining `com.umeng.a` references. It should also confirm that each lifecycle hook still fires the matching analytics event.